The scenic-spot video screen's loading-dialog helpers and its short on-screen message helper are being reorganised, so the background task that fetches a camera's stream address no longer matches them. It needs to follow the new helpers. Users should still see the loading dialog while the address loads, see it close on completion or cancel, and get the "camera under maintenance" prompt when no camera is available.

Today LoadVideoUrlTask calls video.ShowMsgDialog(3) in onPreExecute and video.dismissMsgDialog() in both onCancelled and onPostExecute. When video.password is null, the text "null", or blank after trimming, it calls MessageHelper.show with the maintenance text. ScenicPlayVideo's dialog entry points are becoming static helpers that take the screen as their first argument. The short prompt moves to a shared utility in the Utils package that shows a short Toast. I am keeping the task's own logic, its dialog code 3, and the exact message text. The task should change only in which helpers it calls.

The same move touches the other callers. LoadSpotVideoTask shows dialog 1 and starts playback through the static loader. The list click shows dialog 4. The delayed runnable dismisses the dialog and loads the camera URL. Some fields are also renamed, such as channelAdapter to lvItemAdapter and requestSucceeded to succeeded. Whether any other code still uses MessageHelper needs a look before it goes. A test should pin down four things: dialog code 3 is shown before the load, the dialog is dismissed on both the cancel and the completion paths, the prompt appears for a null, "null" or blank password, and no prompt appears otherwise.